LoginStore and LocalConfig save and read their values through a preferences helper whose class and method names give no clue what they do: a class called `u0`, and methods called `i`, `f`, `b` and `a`, where `a` means "clear" in one place and "read a boolean" in another. That makes both stores hard to read and risky to change. They should use the shared-preferences utility's public, readable API instead. Behaviour must not change: the same "login_xml" and "config_xml" files, and the same defaults. Clearing login must still leave the phone number and search history alone.

Right now getPrefs() in LoginStore returns `u0.i(LOGIN_FILE)`, and LocalConfig does the same with CONFIG_FILE. Every accessor goes through single-letter calls: `f(key)` reads a string, `b(key, value)` writes, `a()` wipes the file, and in LocalConfig `a(key, false)` reads a boolean. The code works, but you can only tell what a call does from how it is used. The overloaded `a` is the worst case, because the same name clears a file in one store and reads a flag in the other. Nobody can review a change to the login or settings logic with any confidence while it reads like this.

The fix is to point both stores at SPUtils and use its named methods: getInstance(file), getString, getBoolean, put and clear. Each current call maps one to one. I keep the getPrefs() helper and the per-file instances, so the split between the login file and the config file stays exactly as the comments describe. I could rewrite against Android's SharedPreferences directly, but that would need a Context and editor handling in every setter. That is a larger change with more room to shift behaviour, and what I want here is a pure rename of calls.

A few edge cases need care. The getters return a non-null String, and isLoggedIn and getSearchLogList depend on a missing key reading back as an empty string. I need to confirm that getString(key) without a default does that. setToken, setPhoneNumber and setUniqueDeviceId pass nullable values to put. What SPUtils does with a null string still needs a look, because it probably stores nothing or removes the key, and either result must still read back as empty. clear() has to act on the login instance only.

Callers such as HttpHelper and MyFragment use only the stores' public functions, so they should not need changes. The build probably needs the utilcode dependency declared, and that needs checking.

Tests should cover these points:
- A saved token and nickname read back unchanged.
- An unset key returns "".
- isAuthorizePrivacy defaults to false.
- After LoginStore.clear(), the token is empty while LocalConfig's phone number and search log are still there.